Several helpers still build their result in a throwaway local and then return it. Some set it to null first, and some return it with a redundant empty-string concatenation. The duration, file-size and date helpers should return their formatted value directly, with identical output, so they are easier to read and maintain.

In the adapter, convert(long ms) declares hms as null, splits ms into HOURS, MINUTES (mod 60) and SECONDS (mod 60), formats them with "%02d:%02d:%02d" into hms, and returns it. The null initialiser and the extra variable do nothing. GlobalApp has the same pattern: convert builds sf and returns "" + sf, the file-size helper returns "" + filePathd, and the date helper stores date_videos before returning it. The category fragment declares cat_url and assigns it on a separate line. I'll return each expression directly and declare cat_url at its assignment. I'll leave the Log.e call and the parsing as they are.

Behaviour must not change. Hours stay uncapped, so 90,000,000 ms still gives 25:00:00. The "" + wrapper only differs when the value is null, because it yields the text "null". String.format and DateFormat's toString should never return null. Whether formatFileSize can return null still needs a look. A small test should pin convert's output for 0 and 90,000,000 ms and the date format for a known timestamp.